Interrupting the thread that connects the client to the server device silently swallows the result: a successful connection is closed with nothing handed on, and a failure goes unreported. The client then never hears back. Only an explicit cancel should suppress the outcome.

Right now ConnectThread treats a thread interrupt the same as a cancellation. When socket.connect() throws, onConnectFailed is skipped if either cancelled is set or isInterrupted() is true. When it succeeds, the thread calls cancel() instead of onConnected under the same two conditions. A blocking Bluetooth connect probably does not react to Thread.interrupt() at all, so the interrupt flag says nothing reliable about whether anyone still wants the result. A stray or unrelated interrupt can therefore drop a good connection, or hide a failure, and leave the client waiting indefinitely.

The cancelled flag is the deliberate signal, so I am making it the only condition in both places and dropping the isInterrupted() checks. I am also rewording the class comment so it no longer claims that an interrupted attempt hands nothing on. An attempt that is cancelled after a successful connect still goes through cancel() and is not reported.

A test should pin down three cases. An interrupted but not cancelled thread still reaches onConnected on success. It still reaches onConnectFailed on an IOException. A cancelled attempt reports neither.